The app's request-result callbacks are split across two near-identical interfaces in different packages, both with the same `onResponse(String)` shape. `MemberDebitStatusCallback` and its siblings should share one result-callback contract with everything else, so every request delivers its outcome the same way.

Today `MemberDebitStatusCallback` implements `ResponseCallback` from `com.norvalia.callback`. Its `onResponse(String result)` reads `ApiResponse.getResponseStatus()` and branches on `"0"`. Other callbacks, such as `BalanceCallback`, `ComplaintResultCallback` and `SessionCallback`, implement a `ResultCallback` from a separate `callbacks` package, also through `onResponse`. That method name also collides in meaning with Volley's `Response.Listener.onResponse`, which the request classes implement too. This makes it hard to tell which layer a method belongs to.

I'll move this class onto the single shared `ResultCallback` in `com.norvalia.callback` and rename the method to `onResult`, leaving the body untouched. I'm not keeping two interfaces with an adapter, because that would keep the duplication alive. Because of `@Override`, any implementation I miss fails to compile. The places that invoke these callbacks still need a look, so that they call `onResult`. A test should drive `onResult` with status `"0"` and with a non-zero status and confirm the same dialog behaviour as before.